TileWrapper's lazily provided confirmation overlay is typed against a local LazyInstance type rather than the standard dagger.Lazy. So callers holding a dagger.Lazy from the injection graph cannot construct a TileWrapper from it, and bindTile cannot read it. TileWrapper should accept and use dagger.Lazy directly.

Today TileWrapper has a constructor taking a LazyInstance and storing it in wrapped. bindTile casts wrapped back to LazyInstance, calls get(), casts the result to ConfirmationOverlay, and then sets type, listener and durationMs on it. The problem is the type. A dagger.Lazy coming out of the injection graph is probably not a LazyInstance, so it cannot be passed to that constructor, and the cast in bindTile would fail on it. The simplest fix is to change both spots to dagger.Lazy: the constructor parameter and the cast in bindTile. An adapter that wraps a dagger.Lazy in a LazyInstance would also work, but it adds a layer for no gain.

The two must change together. If only one moves, a value stored through the constructor no longer matches the cast in bindTile. Callers that build TileWrapper with a LazyInstance need a look and may need updating. I should also check whether LazyInstance is used anywhere else. A test should build a TileWrapper from a dagger.Lazy that yields a ConfirmationOverlay, call bindTile, and assert that type, listener and durationMs are set on the instance get() returns.